SystemUtils has several small readability problems. The resource id read through reflection sits in a variable called `x`. The format parameter of `formatDate` is misspelled "fromat". The File that `saveBitmap` writes to is named `dir` even though it is a file. The reader variables in the memory routine carry a clumsy "local" prefix. Some methods store a value in a temporary only to return it on the next line, and one cast is redundant. I want these tidied so the class reads clearly. Behaviour must stay exactly the same.

The status-bar height routine loads `com.android.internal.R$dimen` by reflection. It reads the `status_bar_height` field, parses it as an int and passes it to `getDimensionPixelSize`. That int is a resource id, but it is held in a variable named `x`, so a reader has to work out what it means. I'll rename it `resourceId`. I'll leave the try/catch, the logging and the 0 fallback alone, since the comment above them describes that contract.

In `formatDate` the parameter is spelled `fromat`. That is just a typo, and it leaks into generated docs and IDE hints. Renaming a parameter doesn't change the method signature in Java, so callers are unaffected. The local `formatDate` also repeats the method name and is returned straight away, so I'll return the `DateFormat.format` result directly and keep the `(String)` cast. `getDatePrefix` has the same store-then-return pattern with `today`. I'll collapse it the same way and keep the "yyyy-MM-dd-" pattern unchanged.

In `saveBitmap` the variable `dir` holds the path the PNG is written to, so `file` is the honest name. The comment describes the unmounted-storage case: the reference stays null, the `FileOutputStream` constructor throws, and the exception is only logged. I'll update that comment to the new name rather than change the behaviour. Guarding against the null would be a real behaviour change, and that is outside a rename-only cleanup. The try-with-resources, the compression settings and the flush stay as they are.

The memory routine reads /proc/meminfo through `localFileReader` and `localBufferedReader`. I'll shorten these to `fileReader` and `reader`, and update the readLine loop and the close call to match. The `(long)` cast on `Integer.parseInt` is redundant because widening from int to long is implicit. Dropping it keeps the same value, including the NumberFormatException path for digits that don't fit in an int. The fallback of 1, the `^[0-9]+$` check and the kB-to-GB division are untouched. One thing I'll leave alone: the reader isn't closed if an exception is thrown mid-loop. Fixing that would go beyond this cleanup.

Every change here is a local or parameter rename, an inlined return, or a dropped cast, so nothing outside the file needs to change. No tests are needed for the renames themselves. If a test exists, it should check that `getDatePrefix` returns today's date followed by a trailing dash, and that `formatDate` with a pattern matches `DateFormat.format` for the current time. That shows the inlining kept both the formatting and the cast intact.